The withdrawal-history test seeds its data by calling the test backend directly, but that backend's call entry point now takes one more trailing argument, so the test no longer builds. It should build again and keep checking that the history screen lists the user's withdrawals.

Right now historyIconListsTheUsersWithdrawals seeds state with two direct calls to TestHost.backend().api.call. The first is updateSpinPoint, crediting 80 silver points. The second is withdrowPoint, withdrawing 50 to 1HistoryWallet. Both pass the form map and a trailing null. The backend's call now expects a fourth argument. It is probably request context that only the app's real traffic supplies. Plain seeding has nothing to put there, so I pass null again, matching how the other test classes are being updated.

I could add a three-argument overload in the backend and leave this file alone. But every caller is moving to the four-argument form, and one explicit signature is easier to keep straight. I still need to check that a null fourth argument gives the same behaviour these seeding calls had before. The withdrowPoint call for 50 goes straight to the backend, so the app-side checks don't apply to it; whether a new withdrawal limit affects it still needs a look. The test should keep pinning that the seeded withdrawal shows up in the history list when MainActivity opens.